On the train detail screen, tapping the order button in a seat row should show the reward ad and then open the ticket app. With the seat rows now using the shared list adapter and click wiring, this listener needs to keep receiving that tap and matching it to the row's order button.

RewardAdClickListener implements the old non-generic adapter.OnItemChildClickListener, casts the item to Seat and switches on R.id.tv_order before calling AdHelper.showRewardAd. The seat row binding now binds its button as btnOrder and sets its click through BindingAdapters.setOnClick. CommonAdapter sends any click on a view other than the row itself to a listener.OnItemChildClickListener<T>, and only when one is supplied. So I need to change two things. The listener has to implement the new interface. The when branch has to match R.id.btnOrder. If the old tv_order id is probably no longer what the row's button carries, the order tap would fall through silently.

I implement OnItemChildClickListener<Any> rather than <Seat>. Because the type parameter is declared `in T`, an <Any> listener can be passed where CommonAdapter<Seat> expects <Seat>. That way the existing `item as Seat` body stays unchanged. Typing it as Seat would be tidier, but I'd rather keep this change small. The place that constructs the adapter and passes this listener still needs a look, as does anything else importing the old adapter interface. A test should pin down two things. Tapping btnOrder calls showRewardAd for "reward_ad_order". Clicks on the row itself still go to the item listener and not here.